The audience member view holder builds its avatar display options and loads the avatar through terse, unclear names such as `g.f.a.b.c`, `g.f.a.b.l.b` and `g.f.a.b.d_2.c().a(...)`. Nobody reading it can tell which call sets the placeholder, which sets caching, or what the rounding is. The same pattern appears in several other view holders that are being tidied together. The holder should use the readable Universal Image Loader API directly, with exactly the same rounded avatar, placeholders and caching as today.

Today the holder builds its options object once in `init` from `g.f.a.b.c.b()`. It passes a rounded displayer through `a(g.f.a.b.l.b(...))` with half of `avatar_filter_item_size` in pixels. It sets `image_default_avatar` through `c`, `a` and `b`, then calls `a(true)` and `b(true)`, and finishes with `.a()`. In `bind` it loads `userInfo?.avatar` through `g.f.a.b.d_2.c().a(...)`.

Nothing is broken at runtime. The problem is that the overloaded one-letter methods hide meaning, and the three `a` overloads (a displayer, an int and a boolean) make it especially easy to confuse them. I'm mapping each call onto its named Universal Image Loader counterpart:
- `c(int)` becomes `showImageOnLoading`
- `a(int)` becomes `showImageForEmptyUri`
- `b(int)` becomes `showImageOnFail`
- `a(true)` becomes `cacheInMemory`
- `b(true)` becomes `cacheOnDisk`
- `l.b(radius)` becomes `RoundedBitmapDisplayer`
- `d_2.c()` becomes `ImageLoader.getInstance()` with `displayImage`

This mapping matches how the sibling holders such as `RankViewHolder` and `ChatMessageCallNoticeViewHolder` are being rewritten. I'm keeping the existing `apply` builder shape and the build-once-in-init comment rather than restructuring into a top-level property. That keeps the change a pure rename with identical behaviour.

The radius stays an integer division by 2. A null avatar still reaches `displayImage`, which should show the empty-URI placeholder just as before. I'll add the three imports.

Other holders still using the unclear names probably need the same treatment. The wanted-titles holder also has an extra `c(true)`, which maps to `considerExifParams`, so each one needs a careful look rather than a blind pattern swap.

A test, or at least a manual check, should pin down two things:
- For a null or failing URL, the holder shows the default avatar.
- Avatars come out rounded at half the dimension.